When the shake-for-nearby-picture request returns, the loading dialog can stay open forever. This happens if the JSON fails to parse or if the result array is empty, and in the empty case the screen can also crash. The dialog should always close and the screen should stay usable.

Right now `ShakePicNearbyCallback` loops over the JSON array and sets `page.shakeRecord` to a new `MessageItem` for each entry. It then uses `page.shakeRecord` straight away to fill in the user icon and the picture. The comment already admits the flaw: if a `JSONException` is thrown, the catch only prints the stack trace, and `page.loadingDialog.dismiss()` is skipped. Also, when the array has zero elements, `shakeRecord` is probably null, at least on the first shake, and `getUserHeadPhoto()` would throw.

I'll dismiss the dialog in the catch block. I'll also check for null after the loop and, when it is null, dismiss and return early. A `finally` block looks tidy, but the success path dismisses before showing its Toast, and the else branch dismisses on its own, so adding dismiss calls where they are needed keeps those flows as they are. One catch: if an earlier shake left `shakeRecord` set, an empty array would show the old record. Clearing the field before the loop still needs a look. Tests should cover malformed JSON and an empty array, and check in both that the dialog is dismissed and nothing crashes.